The user-info holder has fallen out of step with the rest of the app. The JSON library now reads numbers through a different accessor, and the logging helper has renamed its methods, so this class no longer fits the code around it. The new login flow also returns extra fields: an IM token, a public key string, a user-type flag and a uuid. The app has nowhere to keep them. The class should build against the current JSON and logging APIs, keep behaving the same for login saving and default-account loading, and be able to store these new values.

Today `saveLoginInfo` reads `userId` with `getLong` and casts it to int. It reads the phone number, the keys and the user name as strings, and logs only whether the talk secret key is empty. On failure it logs an error through `LogUtils.e`. The default-account loader also uses `getLong`, for `user_id`, `isdefault` and `login_time`, and treats an account as default only when `isdefault` equals 1. The JSON library now exposes numbers through `getNum`, and the logging helper now uses `info` and `error`, so these call sites are the ones that no longer match.

I am swapping the accessor and log calls one for one. I am not adding wrappers or conversions. The int cast on `userId` stays, the `1 ==` comparison on `isdefault` stays, and the masked log message keeps the same text, so the talk key value is still never written out. The `login_time` read still discards its result, as it does now, so I leave it alone. I still need to check what `getNum` returns when a key is missing or holds a non-numeric value. The old code relied on `getLong` defaults, and the `isdefault` check in particular depends on a missing value not equalling 1.

The login response handling in the service layer now puts `userId`, as a long, and `phoneNum` into the response object, and it probably hands that object to `saveLoginInfo`. That is why the numeric read there has to accept whatever `getNum` gives back for a value inserted as a long. The same response carries `imToken`, and the user profile probably carries a public key, a user-type flag and a uuid. So I add four fields with public setters. The strings default to empty, matching the other string fields. `isUser` defaults to 1, so an account is treated as a regular user until the server says otherwise. Nothing reads these fields yet, and any persistence for them still needs a look.

A test should build a login JSON the way the service layer now does, with `userId` put as a long, call `saveLoginInfo`, and confirm the stored id and saved flag. It should load a default account with `isdefault` set to 1, then 0, then missing, and check `defaultAccount` each time. It should also check that the new setters store their values and that the defaults hold when they are never called.